MineItem, along with its sibling rating models, refers to its serialization plumbing through opaque, unclear names. These cover the lazy child-serializer holder, the missing-field failure, the descriptor accessor and the empty-list default. That makes the model hard to read and hard to check against the Kotlin runtime and serialization library. The wanted outcome is that MineItem uses the real library types and calls, with decoding behavior unchanged.

Today MineItem keeps a nine-slot `childSerializers` array typed as `p6.g_2[]`. Index 4, tags, is the only non-null slot. It is filled by `p6.a_2.c(p6.h_2.PUBLICATION, new ServiceFactory(16))`. The mask constructor requires bits 1, 2 and 8 of `seen`, which is 11 and covers key, kind and stars. If any are missing it calls `xa.q0_2.e(seen, 11, MineItemSerializer.INSTANCE.d())` and then `throw null`. When bit 16 is clear it defaults tags to `q6.v_2.i`. These names say nothing. From their shape they are probably a lazy with a thread-safety mode, the missing-field exception helper, the serializer descriptor and the empty list. I am mapping them onto `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `EmptyList.INSTANCE`.

I am keeping everything else literal rather than restructuring. That means the same slot index and the same mask constant 11. It also keeps the `throw null` after the throwing call, because the helper does not return. A missing field still fails before any assignment. ListItem, StatsItem, RatingRequest and StatsBody get the same treatment so their types match. MineItemSerializer also needs a real `getDescriptor()`, and other callers of `d()` still need checking. A test should decode a MineItem without tags and get an empty list. It should also decode one lacking key, kind or stars and expect a missing-field error.